In getDbDetailList, the local names do not match what they hold. The method builds a list of per-database maps, each with a dbname and a dbSize or logSize entry. Yet the list is called sizeMap and the result set is called rsGetSizeMap, which makes the loop hard to follow and suggests the method returns a map. I want the locals renamed so they describe their contents. Behaviour must stay exactly the same: same query, same merging of rows by database name, same logging and closing of the result set, and same return value.

Today getDbDetailList runs a query against view_database_size and walks the rows. For each row it picks the key "dbSize" when database_type_desc is "ROWS", ignoring case, and "logSize" otherwise. It then streams the accumulated list looking for an entry whose "dbname" matches, ignoring case. If one is found, the key is put into that existing map inside map(), and the code logs that the entry was appended. If none is found, the code fills a fresh HashMap and adds it to the list. The list is a List<Map<String, Object>>, but it is named sizeMap. That name is wrong about the type, and it reads like the per-database map, which is what dbsizeObj actually is. The result set name rsGetSizeMap carries over the same confusion.

I'm doing a plain rename: rsGetSizeMap becomes rs, and sizeMap becomes dbSizeList. Every use changes with it: the next() and getter calls, the stream source, the toString in the info log, the add, the null check and close in the finally block, the final log and the return. I'm keeping the side-effecting map() merge and the orElse(new HashMap) size check as they are. Rewriting them into an explicit find-then-put would be clearer, but it would go beyond a name fix and needs its own review. The log prefix "SizeMap ::: " is string text, not a variable, so I'm leaving it alone in case anyone greps logs for it.

Nothing outside the method changes, because these are all locals and the signature is untouched. A test should use a mocked result set with two rows for the same dbname in different case, one "ROWS" and one log row, plus a third database. It should assert that the result has two entries, that the merged entry holds both dbSize and logSize, and that the result set is closed.